The user-page tests cover a non-member whose tap on "解锁微信" is turned away with "请先开通会员". They do not cover a brand-new woman. She signs up with a phone number the server has never seen, fills in her profile as a woman, skips the real-person check, and then opens a man's page to unlock his WeChat with coins. We want that path pinned end to end. She should see his WeChat ID in place of the unlock label, and her coins should drop by the unlock price. It is the first paid action a new female user takes.

The existing test in this class signs in a known user, opens a page from the grid through `fromGrid`, taps `wx_tv`, and checks that the toast, the unchanged label and the missing `unlocked` entry for "10000003" all show a refusal. No test starts from a fresh registration. So nothing tells us whether a woman coming through the login screen, the profile screen (`BNYSaccharifyGlaryCutletActivity`) and the real-person check (`BNYSpeciousExequiesActivity`) ends up with an account the server lets spend coins on an unlock.

I want to drive the real screens rather than seed a finished user in the store. The value of the test is that the account produced by the sign-up flow is the one that can unlock. The profile activity needs the intent the login screen would hand it for a new number. I need a way to build that intent from a phone number alongside the other `SignIn` helpers. That probably has to be added or checked, together with whatever the test server needs so that an unknown phone reaches the profile step.

In the profile screen I tap `woman_tv`, type a nickname into `nick_edt`, and tap `submit_tv`. The screen's click debouncer would swallow the submit tap if it comes straight after the gender tap, so I idle the main looper first. I wait for a started activity and build the check screen from exactly that intent. I tap `tiaoguo_tv` and wait until the check screen is finishing.

Only then do I look the user up by phone in the server store and set her coins to 100. That way the amount doesn't depend on what registration grants. On the page for "10000002" I wait for `name_tv` to read "阿杰" before tapping, so the click doesn't land before the profile has loaded. The test pins down two things. The label must become "微信：ajie_wx". The coin balance must be exactly 90, which catches both a missing charge and a double charge.